The topic recommendation request in TopicRecommendFragment, and several similar background jobs elsewhere in the app, use RxJava through unclear short names like `z` and `Schedulers.b()` instead of the standard public API. These calls should use the normal RxJava names, so the code can be read and maintained and stays consistent across the codebase.

Right now the fragment builds its request chain with `io.reactivex.z.just(location)` and subscribes on `io.reactivex.schedulers.Schedulers.b()`. It then observes on `AndroidSchedulers.mainThread()` and binds to the fragment lifecycle. It is unclear what `z` and `b()` refer to. From the way they are used, they are probably `Observable` and the IO scheduler. That matches the role of a blocking `sendSync()` network call with results handled on the main thread. I'll switch to `Observable.just` and `Schedulers.io()`. The chain's shape stays as it is: same map, same statistics event, same main-thread delivery, same `bindUntilEvent()`. So behaviour should not change as long as that reading is right.

The same short names show up in many other classes. I'll update those together so nothing still refers to `z`, `b()`, or the `io.reactivex.h` and `io.reactivex.a.b` scheduler forms. That includes emitter calls like `emitter.a()`, which become `onComplete()`. A compile check is the main test. Beyond that, I'd check that the request still runs off the main thread and that the response reaches the UI on the main thread.